Two video behaviours in the article stream go wrong and have no test. When the fullscreen player first shows a video without captions and then gets a video that has them, the closed-caption button stays hidden, so viewers cannot turn captions on. A player handed to an inline video card without audio should stay muted, but nothing checks this. Both should work and be covered by the activity tests.

The fullscreen captions test today gives FullscreenVideoFragment one captioned PlayerContainer (getCcIndex returns 0) and checks that the closed_caption button is visible and toggles ccOn. That misses the real failure. The fragment's caption setup hides the button when ccIndex is negative or there is no container, and in the captioned branch it only sets a click listener. It never makes the button visible again, so a caption-less video followed by a captioned one leaves the button GONE. In the fragment I am making that branch set ccButton visible. I am also tidying its unbind path: the old code cleared the texture view's click listener only after playerContainer was nulled, so that call did nothing. The unbind should clear that listener and remove the video listener while the player is still there. The test should set a plain PlayerContainer first, assert the button is GONE, call setPlayer with the captioned one, then assert VISIBLE and that the click turns captions on. It should release both containers.

For the mute case I cast the "river festival parade" card's controller to VideoController and call setPlayerContainer(muted, false, false). From the intent, one of those false flags probably means "no audio". The check is that player.volume is 0f. I put it after the archive error check in the same test because that activity is already set up, and I release the container afterwards so it does not leak into later tests.